When the server returns an empty question list for a course exam, the exam screen should refuse a submit attempt. It should show the "please tick the answers to the questions as required" hint and send no exam result. This keeps empty submissions away from the server. The behaviour also needs a test guarding it.

The exam screen, PersonalCurriculumExaminationFragment, loads its questions from course/examTopic using the courseId argument. Tapping tvSubmit either posts to course/submitExamResult or shows the tick-the-answers hint. The rule I want is N28: an exam with no questions is treated like an incomplete answer sheet, so a tap gets the hint and nothing is posted. I still need to check how the submit path checks for completeness. If it only counts unanswered questions, an empty list would pass as "all answered" and a submission would go out. The guard probably belongs in that check.

The test has the server return code 0 with an empty data array. It waits until course/examTopic has been requested, then taps submit. It asserts that the latest toast equals person_please_tick_the_answers_to_the_questions_as_required and that no request went to course/submitExamResult. Checking only the toast would miss a request that still goes out beside the hint, so the test checks both.